The re-import handler decides whether the user approved the file selection by comparing the chooser's status against a bare 0, explained only by a comment. Readers cannot see what 0 means or whether it matches Swing's approve value. The check should say its intent directly, with the same behaviour.

In ImportJobApplication, the callback that runs after the file chooser closes first returns early if the dialog has been replaced by a later one. It then checks whether m_SFileChooser.getStatus() equals 0, and if so it collects getImportedFiles() and hands them to the import engine. The 0 is a magic number with a comment propping it up. Swing already names this value: JFileChooser.APPROVE_OPTION is 0, so comparing against that constant keeps the behaviour identical and makes the comment's explanation part of the code.

I'd still check that getStatus() really returns the standard JFileChooser result code and not a custom status with its own meaning. The existing "status 0 means approved" comment suggests it does. The other edits are the new javax.swing.JFileChooser import and trimming the comment to "the user approved the selection". Since nothing changes at runtime, a test would just confirm that an approved selection still triggers the re-import and that cancel (CANCEL_OPTION, 1) or error still does nothing.